AEPS and Aadhaar Pay each keep their own copy of the report-row model. The copies are nearly identical and will drift apart as fields change. Aadhaar Pay's rows should use the same model as AEPS, keep reading customer_mobile_no, and keep working under their existing name.

The AEPS ReportDetails today is a final Gson model with response, entry_date, pwCashOutTransNo, amount, mobileNo, status, isGetStatusRequired and the mini-statement fields. AadhaarPayReportDetails repeats most of that. Its only distinct field is customer_mobile_no, and it has no mobileNo or mini-statement fields. Rather than keep two models, I add a nullable customer_mobile_no with its @SerializedName and a getter to ReportDetails. I also drop final from the class so AadhaarPayReportDetails can become an empty subclass. That keeps the Aadhaar Pay type name, so code that names it probably still compiles. Replacing every reference with ReportDetails would touch much more code.

The getters stay final, so the subclass cannot change how they behave. An AEPS row will leave customer_mobile_no null, and an Aadhaar Pay row will leave mobileNo and the mini-statement fields null. A test should parse an Aadhaar Pay JSON row into AadhaarPayReportDetails and check that getCustomer_mobile_no, the status fields and response (whether it arrives as a string or an object) all come through unchanged.